When the home screen's view is rebuilt for the same fragment, for example after the column count changes, each card shows up again. The launcher list has the same problem. After a rebuild, every card and every launcher should appear exactly once.

HomeFragment adds its cards to the `cards` list each time its view is created. LauncherListFragment does the same with `launcherItems`. Neither list is emptied first. Detaching and attaching a fragment keeps the instance and its fields but creates the view again, so the lists probably keep growing with each rebuild. The obvious fix is to clear each list at the start of view building, before the loop that fills it. I could instead create the list once in onCreate, but clearing it is simpler and keeps the filling logic in one place. While I'm in HomeFragment, only `typedarray` gets recycled; `typedarray1` and `typedarray2` should be recycled too.

For the home test, I detach and attach the fragment found by the "home" tag, run idle, and check that the adapter still reports 4 items. The launcher test does the same with the "launcher" tag and expects 22.